The points tests cover signing in and the top-up coupon list, but they never open the sign-in rules page or the coupon shop. If either screen breaks, or shows the wrong rule or price, nothing catches it. The sign-in flow should check that the rules say each sign-in earns 10 points ("每次签到获得10积分"). The coupon flow should check that the shop opens and shows the user's coupon count ("1张") and the price "每张20元".

Today the sign-in test in PointsJobsTest opens the sign screen, waits for txt_sign_score to read "0", then taps "签到" and waits for "今日已签到". The coupon test waits for one row in m_zdq_rv, then taps "使用规则" and checks the dialog text. Neither test taps the "签到规则" or "券商城" entries, so those screens are never reached in tests. I'll add those steps inside the existing flows instead of writing new tests, because the seeded user and state are already in place there.

The rules page can be checked right after the score reads "0". The shop needs a wait: its "1张" count probably loads asynchronously, so I'll wait on that text with Screen.waitFor before asserting the price. The sign activity and the coupons activity stay in use after these taps. That should let the later "签到" and "使用规则" steps still run against them, though I need to confirm that AppFlow.next leaves them usable. Each assertion passes the screen text as its message so a failure shows what was on screen.